The SolarApoc mod has dead and roundabout code. There are imports that nothing uses, results that are thrown away (random numbers, getter calls), and temporary variables that only pass a value along. This makes the save-path and command-registration helpers harder to read. I want this cleaned up with no change in behaviour: the same save path comes back, and the command is still registered.

In SolarApoc, getSavePos builds the path from mc.x's string form. It crops a trailing dot, then joins "saves", the separator and mc.C().L(). It does this through three locals and a fix2 alias for File.separator. After that it applies the replace that turns "minecraftsaves" into "minecraft" + separator + "saves". I'll fold this into one savePath expression and return the replaced value directly. The order of the operations has to stay exactly the same: crop first, then join, then replace. The result should be the same string for a game dir with a trailing dot, one with a trailing separator, and one with neither. A test should check all three.

registerCommand stores server.G() as an ac and then casts it to ik. Casting straight to ik keeps the same runtime cast, so the ac import can go. I should confirm that nothing else in the file uses ac.

Similar leftovers elsewhere come out at the same time. EntityApocFX has an unused ats.w()/mc.C() pair, and TickHandler has unused rand.nextInt calls and an unused mc.C() call. BlockPandorasChest has redundant locals. I'm assuming mc.C() has no side effects that matter, which still needs a look. Dropping the nextInt calls does change the sequence of that fresh Random, but its seed isn't fixed, so this probably doesn't matter.